On the oiling order screen, a station that has no distance shows "nullkm" in the distance label instead of nothing. When the distance is missing, the label should be empty. When it is present, it should keep showing the rounded value with "km", for example "2.4km".

Right now tv_oiling_order_distance gets a parenthesised if-expression with "km" appended after it. The null branch yields null, and in Kotlin concatenating a nullable String with "km" uses String?.plus, which turns the null into the text "null". So a station without a distance reads "nullkm". The non-null branch runs BigDecimal(distance).setScale(1, RoundingMode.HALF_UP) and looks fine.

The simplest fix is to append "km" only inside the else branch and drop the outer parentheses, so the whole expression is either null or a complete string like "2.4km". Assigning null to a TextView's text should leave it blank, which is the empty label we want. I could add an orEmpty() or an explicit empty string instead, but null already does the job and keeps the code short. I'll update the comment to say that a missing distance leaves the label empty. A test should check that a null distance gives empty text and that 2.35 gives "2.4km".